In the issue model's save and update paths, the code builds the relation-data JSON and the attachment-save result in single-use locals such as json and saveAttachment. These temporaries add noise, and the second one shares its name with the saveAttachment function it stores the result of. The code should read more directly, with behaviour unchanged: attachments are still written first, and the issue is saved only if that succeeds.

In both the create and update flows, the code serializes the relation wrapper with PatrolCore.gsonInstance into a local json and then assigns it to issue.relationData. It calls saveAttachment, stores the boolean in a local also called saveAttachment, and branches on it. On failure, the create path logs "保存新issue操作失败" and returns null from the withContext block. The update path returns null without logging. Neither local is read again, and the one named after the function makes the call site harder to scan. I'll assign the Gson result straight to relationData and put the saveAttachment call directly in the if condition.

Semantics must not move. In the update path, gisRelationDataWrapper?.let still yields null when the wrapper is null, so relationData is still set to null in that case. Evaluation order stays the same. In the update path, deleteAttachmentByRelateId still runs before the new attachments are saved, and saveAttachment still runs before updateIssue or the insert. The existing comments about attachments-first and reusing issue.time stay accurate. Nothing outside these blocks depends on the removed locals, so no other edits are needed here. Existing tests, if any, should still confirm two things: a failed attachment save returns null without writing the issue, and a successful save persists relationData as the serialized wrapper.